Several screens play videos through one shared player, but each screen reaches it through a handler whose method names do not match how the rest of the app talks about the player and the back press. Callers have to know an odd accessor for the player and a separately named back-press method, which makes the video code harder to share and reuse. The goods detail page and the media list should use one common video handler with a consistent API. Pausing, resuming and releasing the video on the goods detail page must keep working exactly as it does now.

In the goods detail activity, the fragment's videoManager is a BackPressHandler, and every step goes through videoManager.getVideoPlayer(). After restoreVideoToPage(false), the teardown path calls releasePlayer on that player. In onResume, when the handler and its player are not null, the player has a parent and wasPlaying() is true, the code takes the parent view and resumes only if that view's context is this activity. onPause posts a delayed task on the player. When the task runs, it looks up the fragment, the handler and the player again. It pauses only if the player is still parented, is playing, and sits in a view of this activity. The lookup is repeated because the player comes from a shared cache and may have moved to another page in the meantime.

The handler is becoming a shared class in com.app.core.video. It exposes the player through getPlayer() and handles the back press through onBackPressed(). The old names have to go at every call site. I will not keep getVideoPlayer() as an alias. Two names for the same player would bring back the inconsistency this work is meant to remove. The new class keeps the player in a final field set in the constructor, so getPlayer() returns the same object on every call. That means the repeated lookups in this activity still behave as before.

This file only needs the rename. The null checks on the handler and the player stay. So do the parent checks, the wasPlaying() and isPlaying() conditions, the context comparison against this activity, and the fresh lookup inside the delayed runnable. Any change to those checks would alter when a cached player is paused or resumed on another page. The media list activity needs the same rename in its resume check, which uses isPlaying() and getCurrentState() == 6. Its back press changes from handleBackPress() to onBackPressed(). Other screens probably still call the old names, so I need to search the project for getVideoPlayer and handleBackPress and update every one. The imports that point at the handler's old location also need a look.

A test should check four behaviours. Pausing the activity pauses the player only when its parent belongs to this activity. Resuming restarts it only if it was playing before. Teardown releases the player. In the media list, back in full screen leaves full screen before the page closes.